In the ringtone approval screen, two activity fields have names that mislead anyone reading the code. The field holding the progress dialog is called removeHelper, which reads like a helper that removes ringtones. The object that records when ringtone approval status last changed is called approveStatus, which reads like a status flag rather than a refresh tracker. These names should match what the objects are. Other screens are getting the same kind of naming cleanup at the same time. Nothing about how the screen behaves should change.

The approval activity keeps a ProgressDialog in a private field named removeHelper. It is built in the setup block with the theme helper, shown in the remove path when BinaryUtility.isZeroOrOne(lifecycleState) holds, and dismissed in the handler before the action switch runs. Beside it sits a public RingtoneRefresh field named approveStatus. It is created before any resumeThreads call, and its getRefreshTime() is compared with the last update of both initializeState and loadMoreState's RefreshState. That comparison decides whether a load more or a full refresh should run. Neither name tells a reader what the object is, and "approveStatus" is easy to mistake for a boolean or an enum value. That confusion matters because it feeds refresh decisions.

The fix is a plain rename that follows the type names: progressDialog for the dialog and ringtoneRefresh for the refresh tracker. I considered wrapping these in accessors or folding the refresh-time comparison into a helper method, since the same expression appears twice. That would change structure rather than just names, and the sibling files in this pass only rename fields like utilityHelper to postUtility and serverRequest to userRefresh. I am keeping this change to a rename as well. The other fields nearby are probably worth renaming too, such as darkThemeHelper holding SettingsPreferences, ringtoneJsonHelper holding RingtonesUtility, and requestHelper holding RequestService. I am leaving them alone here to keep the change narrow.

There are eight places to touch in this file. Two are the declarations. Then there are the show and dismiss calls for the dialog, and the construction of each object. Finally, the two refresh checks in loadMore and resumeThreads read ringtoneRefresh.getRefreshTime(). Initialization order must stay the same, because the tracker has to exist before any resumeThreads call. Only the identifier changes, not the position of the assignment. The dismiss still has to come before the result switch so the dialog never outlives the request.

removeHelper is private, so its rename stays inside this file. approveStatus is public, though, so other code may reach it through the activity, much as the fragments in this pass reach activity fields. Any such code, for example a tab or adapter reading activity.approveStatus, still needs a look and must be updated in the same change or the build breaks. Searching the whole project for the old name is the check.

No behavior should change, so the main test is that the project compiles and the screen acts as before. The remove action should show the dialog and dismiss it once the result arrives. A refresh should still be triggered when the RingtoneRefresh time is newer than the last update of the initial load or a load more. A refresh should also still be triggered when the configured serverurl_refresh interval has passed.